The home feed's 关注 (follow) tab test currently checks only that the cards list and the follow strip render correctly. It never checks that tapping a card actually opens the player on that card's video and starts playback. The same gap exists for the topic page and a school's video page. Tapping a video is the main thing users do, so a regression that opens the wrong video, or opens the right one without playing it, would go unnoticed. The tests should tap the second and third 关注 cards and confirm that each opens the player on its own video and that it plays.

Today the 关注 part of HomeFeedsTest loads the follow list, settles it, and asserts that "Momo" appears in the strip and "阿杰同学" does not. It then goes on to paging. Nothing taps a card. Position handling is probably where an off-by-one would hide: the header and footer adapter can shift adapter positions, and only the first card tends to get exercised by hand. That is why I want the second and third cards, "球场上的三分球" and "旧作9", expected to carry ids "502" and "99".

I'll write a small helper, playsFromCard. It scrolls the list (R.id.ac) by half its height at a time, up to 10 times, until the title shows. It then taps the cover (R.id.t8) in the title's parent rather than the text itself, because the cover is what a finger hits. From the intent it reads "key.position" and checks that OpusHolder's list at that index has the expected id. That ties the tap to the right video, not just to some player.

To prove playback, it builds PlayerActivity from that intent and waits until HomePageFragment.currentTag equals the id and PlayerManager's player reports isPlaying. Before that it pauses ShadowChoreographer. My guess is that an unpaused choreographer lets frame callbacks run eagerly and disturbs the player's start-up, but that still needs confirming. After the wait it pauses, stops and destroys the activity, so the second call starts clean and the shared player isn't left running into the paging assertions that follow.

The same check belongs in TopicActivityTest, for the second hot-topic video, "503". That test also swipes to the author page and expects "Momo". CollegeVideoActivityTest gets the same check for the second school video, "501". SVMineHomeNestScrollFragment.syncHeaderFromOpus can fill the header before the view exists. It should also require mViewCreate, leaving onViewCreated to do the fill later.